The lazily created shared instances and delegates in ItemAdapter, and in many other classes, are declared as coroutine continuations, yet the code uses them as lazy holders and reads them with getValue. The declared types should say what these fields actually are.

Today ItemAdapter declares value$delegate and the static factory as kotlin.coroutines.Continuation. The factory is built from ServiceHolder.lazy(KeyComparator.INSTANCE), and getScale reads value$delegate through getValue(). That is how a lazy holder is used, not how a continuation is used. The mismatch probably comes from a wrong import, and it misleads readers. It may also fail to compile, depending on what the lazy helpers actually return. The fix is to swap the import for kotlin.Lazy and retype both fields. Keeping Continuation and adding casts would leave the wrong concept in place, so I won't do that.

The same mistake runs through ToastUtils, Decoder, CacheBase, both DataBinderMapperImpl classes, Callback2, Decoder2, DataBindingComponent2, ViewDataBinding and BaseFragment, so all of them change together. Some fields keep names like CONTINUATION or continuation, and I'll leave those names alone. The helpers such as ServiceHolder.lazy still need a look to confirm they return Lazy. ToastUtils also gains a show entry point that the item adapters call. A test should check that getScale returns the lazily created value, and that factory hands back the same ItemAdapter on every access.